The dial-failure fallback in CustomServiceActivity still calls the old application-context and string-utility names. The shared helpers are being consolidated, so this screen has to move to the consolidated application instance and clipboard helper. When dialing fails, the number must still be copied to the clipboard with the notice shown.

Today the customer-service phone click builds an ACTION_DIAL-style intent. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and launches through Application.context. If anything throws, the catch block copies the number via StringUtils2.copyText with a notice that dialing failed and the number is on the clipboard. The shared StringUtils2 now exposes copyToClipboard(text, toast). That method sets a plain-text primary clip through Application.instance's clipboard service and shows a short toast. Other callers such as CopyClickListener and WebViewActivity are moving to the same name, so this screen should follow.

I'll switch the launch to Application.instance.startActivity and keep the NEW_TASK flag, since the launch still goes through the application object rather than an Activity. I'll swap the catch to copyToClipboard with the same message. A test should check two things: when no dialer resolves, the clipboard holds the number and the toast appears; when a dialer exists, the intent is started with NEW_TASK. The remaining copyText and Application.context users elsewhere in the project still need a look.